In the popup list adapter, onBindViewHolder casts the holder into a local called holder2. The name says nothing, and the same name appears across several adapters. Give it a descriptive name so the binding code reads clearly, with row binding behaving exactly as it does now.

Right now onBindViewHolder in PopupWidowAdapter casts the incoming RecyclerView.ViewHolder to ItemViewHolder and keeps it in holder2. It then sets title from the entry's "name", attaches a click listener to itemView, and shows check when index equals position, or sets it GONE otherwise. The name holder2 suggests a second holder, which there isn't. It reads like a leftover, and the same pattern turns up in ShareAdapter, PropertyAdapter, ProcessAdapter, SignAdapter and probably other adapters I still need to check. I'll rename it to itemViewHolder everywhere so the adapters match.

This is a rename only. I'm keeping the cast, the onClickListener null check, and the both-branches visibility handling that resets recycled holders. I'm not touching the existing comments either. The one thing to be careful about is missing an occurrence, including the check branches further down in the method. The compiler will flag any reference I leave behind. No new test is needed, but existing UI behaviour should stay unchanged: the selected row shows its check, other rows hide it, and clicks still reach the listener.